The fields of the backup detail binding have names that do not match what the dialog shows. The dialog writes the origin path into `sizeText`, the backup path into `nameText` and the size into `dateText`. This makes the dialog code misleading and easy to break. The exposed views should be named for what they actually display. The subclass's name view should also lose its awkward suffix.

Today `BackupDetailBinding` takes three TextViews by position and stores them as `nameText`, `sizeText` and `dateText`. Its comment says the order is name, size, date. `BackupDetailDialog` uses them for something else: origin path into `sizeText`, backup path into `nameText`, formatted size into `dateText`. The views are probably the ones with ids `dialog_detail_backup_path`, `dialog_detail_path` and `dialog_detail_size`. Because the base class already owns `nameText`, `DialogDetailBinding` has to call its real name view `nameText2`.

I'll rename the base fields after those ids and keep the same six-parameter positional constructor. That way the subclass's super call keeps its shape. I'll also update the comment to say the order is backup path, origin path, size. I still need to check that the super call really passes the views in that order, since two TextViews with the same type can be swapped without any compiler error. Reordering the parameters instead would mean editing the subclass call and could misbind views, so I'll leave the order alone.

With the name freed, `nameText2` becomes `nameText` in its field, its constructor assignment, its `setText` call and its comments. The dialog's three assignments move to the new names. Any other users of the old names still need a look. A test should check that each id's view shows the origin path, backup path or size text, and that `nameText` shows the backup's name.